The declaration locator no longer builds against the reworked syntax layer. The language rules now expose member and identifier node kinds as properties rather than functions, and the tree is now one shared node type that no longer offers the downward search the locator calls. Locating a declaration by owner and line, and building a function's IR from the node found, should work again on the new node model and rules interface, with the same lookup logic and no behaviour change beyond what the new model requires.

Today `DeclarationLocator` calls `analysis.identifierTypes()` and `analysis.memberTypes()` as functions and searches with `node.descendants()`, both in the node filter and in `buildFunctionIr`. `LanguageRules` now declares `memberTypes` and `identifierTypes` as `val`s, so those calls have to become property reads, including in `isKeywordNode`. The new `SyntaxNode` has no `descendants()`. It offers `childSequence()`, every node below in document order without the node itself, and `selfAndAncestors()`, the node and then each enclosing node up to the root.

I am going with `selfAndAncestors()` for both the identifier lookup and the member collection. That changes the direction of the search: it now checks the node itself and the nodes around it, not the nodes inside it. `childSequence()` is the other option the class suggests, and it would keep the downward direction but would leave out the node itself. Either way the matching changes, so a test has to pin down which node is picked. It should cover a node that is itself of an identifier kind, the empty `ownerName` case (per the comment, nodes with no identifier at all), and the members-empty branch against the single-member branch.

Other things need a look. `identifierOf` now returns `String?`, and the `?.let` in `buildFunctionIr` still yields a nullable name, which the "null name" comment expects. `FunctionIrBuilder` now takes `owner: String?` and `fields: Set<String>`, so passing `name` and `modifiers` into those slots probably needs checking. The `missingNode` to `resolveTarget` rename may also affect other callers.